The chat conversation fragment is very hard to read and maintain. Its lifecycle, menu, permission and activity-result overrides, and its calls into the framework and support libraries, all go through opaque one- or two-letter names, so it is unclear which hook is which. Its collaborators have also been renamed elsewhere and no longer line up with this class. Separately, a loading state requested before the view exists is dropped when that state is "not loading". The fragment should use the proper framework names, match its collaborators, and replay any parked loading state.

Right now ChatFragment overrides methods named c0, d0, a(Context), b(Bundle), a(int, String[], int[]), a(int, int, Intent), a(Menu, MenuInflater), b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It calls j(), q(), C(), U(), f(true), f(int) and a_2.a for the activity, the context, resources, visibility, the options-menu flag, string lookup and colours. On the RecyclerView side it uses I(), i(int) and adapter.a(). By what each body does, these are onResume, onPause, onAttach, onActivityCreated, onRequestPermissionsResult, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The calls are getActivity, getContext, getResources, isVisible, setHasOptionsMenu, getString, ContextCompat.getColor, findLastVisibleItemPosition, scrollToPosition and getItemCount. Nobody reviewing this file can tell that without working it out each time, so I'm switching everything to the real names and importing ContextCompat.

The collaborators are moving at the same time. The upload task is becoming UploadImageTask, with a Listener interface whose callback is onUploaded instead of onImageClick. ImagePresenter's isOpen/close pair becomes isViewShown/removeOverlay. UserSession.isNickname becomes isCurrentUser, and ProgressHelper.openAdminContact becomes sendContactEmail. The fragment's own public surface gets clearer names too. setController becomes setPresenter, appendMessages becomes showMessages (it replaces the whole list rather than appending), and appendMessage becomes addMessage. onBackPressed becomes confirmLeave, showZoomedImage becomes openImage, setBlocked becomes updateInputState, showInfoDialog becomes showRetry and showBlockDialog becomes showBlockedContact. I'm renaming rather than adding wrappers, because leaving two names for the same thing defeats the point. The javadoc and comments that mention the old names need updating as well.

There is also one real bug. In onCreateView, a loading request parked by setLoading before the view existed is only replayed when pendingLoading > 0. The marker is -1 when nothing is parked, and setLoading(pendingLoading == 1) shows that 1 means loading, so 0 means a parked "not loading". With the strict comparison, a parked 0 is never applied and never reset to -1. A "not loading" state set before the view existed then stays as the layout default. Changing the check to >= 0 replays both values and still skips -1, which matches what the comment already promises.

Behaviour should otherwise stay as it is. The ordering in onPause stays: trackNewMessage still runs before super. confirmLeave still closes the zoomed image first, then the attachment overlay, and only then returns true. attachmentHandler is still created in onActivityCreated, and onActivityResult still null-checks it while the permission handler does not. Block handling, dialogs and the 7669 request codes are untouched.

Outside this file, the callers of the renamed methods have to move together. That is probably ChatPresenter calling showMessages, addMessage, updateInputState, showRetry, showBlockedContact and openImage, and ChatActivity calling setPresenter and confirmLeave from its back handling; I still need to check the exact call sites. UploadImageTask's listener interface must declare onUploaded(ImageInfo). Other fragments such as FullPostFragment, ProfileMainFragment and ExplorerFragment are getting the same cleanup, so the base class has to expose the standard lifecycle names for the @Override annotations to compile.

For tests, the key one targets the pendingLoading fix. Park setLoading(false) before the view is created, then create the view and assert that the not-loading state is applied and the marker returns to -1. Do the same for true, and check that -1 triggers nothing. Beyond that, I'd check that confirmLeave returns false and closes the zoomed image when it is visible, then the overlay, and returns true otherwise. A compile across the project will catch any caller still using an old name.